Code that works with lifecycle-aware observable values refers to the type by an unclear name, `androidx.lifecycle.t_2`, and does so in many places, including the login navigator's pause and resume handling. Anyone reading or changing these places has to guess what the type is. The project should name the type `LiveData` everywhere, with no change in behaviour.

In `LoginNavigatorImpl`, both `onPause` and `onResume` fetch `environmentService.getEnvironmentLiveData()` into a local typed as `androidx.lifecycle.t_2`. `onResume` then registers a `FunctionObserver` that wraps an `EnvironmentObserverOnResume` bound to `onEnvironmentChanged`, through `liveData.f(...)`. `onPause` builds a matching `EnvironmentObserverOnPause` so that it can be removed. The comment there notes that removal depends on `FunctionObserver` equality. The logic is sound, but the declared type hides what the value is. I'm switching the local declarations to `androidx.lifecycle.LiveData`. I'm leaving the calls, observer construction and method descriptor strings alone, so removal still matches on the wrapped function references.

This only compiles if the type is renamed project-wide together. Other places need the same update: `MapHost.getMapLiveData`, the view models and composables holding live data, `RoutingOptionsState` along with its mediator type, and `CameraBindTask`'s torch flag. One of those other places also moves a renamed call, `removeObservers`. I still need to check that `getEnvironmentLiveData` declares the new return type. A test should pin down that resuming re-creates the login service when the environment emits, and that pausing stops that.